The ECCO message classes report their failures with bare numeric status codes: 1007 when sending to the server fails, 1001 for an I/O error while parsing a reply, 1008 for malformed XML, and 1002 in at least one class. The same numbers are repeated, with comments explaining them, across ChangePasswordMessage, CDMMessage and the other message classes. These codes should be defined once under meaningful names, so they cannot drift apart and readers no longer need comments to decode them.

In ChangePasswordMessage, the EccoException handler in sendToServer builds a new Status, sets its code to String.valueOf(1007), logs the message and returns 1007. In parseTheXML, the IOException handler does the same with 1001 and the SAXException handler with 1008. Each number appears twice per handler, once as the string code and once as the return value, and only a comment says what it means. The same pattern is repeated in CDMMessage, UniqueTransactionIdMessage, TransactionDirectoryMessage, MonetaryTransactionMessage and another class that also uses 1002 when the parser is missing.

I'll use the shared ECCOStatusCodes names ECCO_EXCEPTION, IO_EXCEPTION, SAX_EXCEPTION and XERCES_MISSING rather than private constants in each class, because the whole point is one definition used everywhere. The numeric values must stay 1007, 1001, 1008 and 1002. Callers probably compare return codes and theECCOStatus.code strings, so any change in value would break them silently. If the constants are ints, String.valueOf keeps producing the same strings. The InterruptedIOException handler and the default status for a missing Status element still need a look for other literals. The existing comments can stay. A test should make each exception path fail and check that both the return value and the status code string keep their old values.